The item-list classes on the service request models no longer expose a generic getItems accessor for every request type. The park graffiti/trash step still reads the first item through the old generic accessor. It needs to use the park-specific item accessor so the step compiles and keeps filling in park and location details.

Right now, when wrapper.isDetailsAdded() is true, this step takes the first element of request.getParkGraffitiTrashItemList().getItems() and casts it to ParkGraffitiTrashDetails. It then sets the park id and location id on it. The item-list types are probably regenerated with type-specific accessor names. For the park list that accessor is getParkGraffitiTrashItems(), which GrafittiRemovalDuplicateRenderer also switches to. So the old getItems call here no longer matches the model. I'm making the same one-for-one rename here, not adding a compatibility getItems shim. The other handlers are being updated the same way, and a shim would hide later drift in the model.

The behaviour stays the same otherwise. The first element still has to be a ParkGraffitiTrashDetails or the cast throws. The code still assumes the list is non-null and non-empty. A null park id still becomes the string "null" through String.valueOf. Any other callers of the park list's getItems still need a check. A test should build a request with one ParkGraffitiTrashDetails item and assert that parkId and locationId get set.